The helper that decides whether to ask the user to change location settings during check-in has a name that says the opposite of what it checks. It returns true when GPS is missing or unusable. It should be named to match that, so the branch reads correctly and is not flipped by mistake later.

In DencoGPSTracker, once isCheckedLocationSettings holds, the code calls isGpsProvider(locationSettingsState). If that returns true, it calls requestLocationSetting(status). Otherwise it posts a CheckinEvent. The helper returns true when !isGpsPresent || !isGpsUsable, which means "GPS is not available". The name suggests the opposite, so the call site reads as "if GPS is a provider, ask the user to fix settings", and that is misleading. The behaviour is right. Only the name is wrong.

I'll rename it to isGpsUnavailable and update its one call site. The body and the existing comment stay as they are. Flipping the boolean and swapping the branches would also fix the mismatch, but it changes more code for no gain. It is a private function, so probably nothing else calls it, though a project-wide search is worth doing. There is no change in behaviour. Any test should still confirm three cases: absent GPS triggers the settings request, present-but-unusable GPS triggers it too, and usable GPS posts CheckinEvent.